The shared Parcelable creator rebuilds many library types by hand. It reads fields straight from the Parcel, calls constructors directly, and relies on local copies of a ResultReceiver callback and proxy and of an immutable-list helper. This duplicates what the libraries already do, depends on constructors that are probably not public, and drifts silently if a library changes its parcel layout. Each of these kinds should be restored the same way the library itself restores it, and the text-information frame values should use the standard Guava immutable list, as the rest of the project now does.

Right now `ParcelCreator` switches on `kind` and reconstructs each type itself. Kind 8 calls `ParcelImpl(parcel)`. Kind 9 builds a `ResultReceiver` with its no-arg constructor, reads a strong binder and sets field `b`. That field gets the local interface if `queryLocalInterface(ResultReceiverCallback.descriptor)` returns a `ResultReceiverCallback`, otherwise a `ResultReceiverProxy` wrapping the binder, or null when the binder is null. Kind 12 reads an `IntentSender`, a nullable `Intent` and two ints into `IntentSenderRequest`. Kinds 13 through 26, plus 28 and the `else` branch, call the Parcel-taking constructors of the ExoPlayer metadata classes, from `EventMessage` to `MdtaMetadataEntry`.

The problem is that every one of these restatements has to match the writer exactly, and the writer is the library type's own `writeToParcel`. Many of those Parcel constructors, like `ParcelImpl`'s, are probably not public API, so calling them from here is fragile at best. The ResultReceiver branch also copies binder logic into our own `ResultReceiverCallback` and `ResultReceiverProxy` types, which other code may not expect. The project is also moving from its own list helpers to Guava's `ImmutableList`. Other classes already switch from `ImmutableCollections`, `EmptyImmutableList` and `ImmutableListBuilder` to `ImmutableList.copyOf`, `ImmutableList.of()` and `ImmutableList.builder()`. Kind 27 still uses `collect.ImmutableCollections.copyOf`, so it needs the same swap.

The fix is to hand each of these kinds to the type's public `CREATOR.createFromParcel(parcel)`. That keeps reading and writing in one place, owned by the library, so field order can't drift. I could instead keep the hand-written reads and just fix access or imports. The code suggests that for `IntentSenderRequest`, whose four arguments are laid out explicitly. But that keeps a second copy of each layout for no gain. For `ResultReceiver`, delegating also drops the binder and local-interface handling, so the `resultreceiver` imports go away.

Not everything moves. Kind 27, `TextInformationFrame`, stays hand-read: a required first string, a nullable second, and a required string array. Only its collection becomes `ImmutableList.copyOf(parcel.createStringArray()!!)`. The `!!` on the first string and the array still throws on null. Kinds 10 and 11 are not part of this and keep their explicit reads. The comment above kind 12 describes the IntentSender/Intent/ints layout. Once that branch delegates, the comment only describes the library's format, so I should check whether to trim it. The `else` branch still maps any unrecognised kind to `MdtaMetadataEntry`, now through its CREATOR.

Edge cases. ResultReceiver with a null binder used to leave the callback null. After delegation that behaviour belongs to `ResultReceiver.CREATOR`, and I should confirm it handles null as expected. The same-process shortcut through `queryLocalInterface` also becomes the library's concern. For `IntentSenderRequest` the old code threw on a null `IntentSender` through `!!`. Whether the CREATOR does the same needs a look. Anything else depending on `ResultReceiverCallback`, `ResultReceiverProxy` or `collect.ImmutableCollections` has to be migrated or checked before those types can go, along with the remaining `app.lists` users.

Tests should round-trip every delegated kind. Build an instance, write it with its own `writeToParcel`, reset the data position to 0, read it back through `ParcelCreator(kind)`, and assert equality. The metadata frames implement `equals`, so this works for them. For ResultReceiver, cover both a null and a non-null binder. For kind 27, assert that the values come back as an `ImmutableList` in the original order, and that a null first string or array still throws.